When a user sends several comments quickly on the hot net details screen, the server id returned for one send can end up on the wrong comment in the list, for example on one added later. Each comment shown at once should get the id the server returned for that particular send. Otherwise later actions such as replying to it may target the wrong comment.

In sendComment the comment is added to the list before the request goes out, held in the fields newItem or uciv, and the asynchronous callback reads those same fields to copy the server's id. If a second send starts before the first reply comes back, the fields already point at the newer item. The first response then stamps its id onto the second comment, and the second response stamps onto the same item again. The Javadoc's wording, "whichever item was just added", describes exactly this race.

I will capture newItem and uciv into final locals just before enqueueing and use those in onSuccess. This binds each callback to the item its own send created. I am not resetting the fields after the call, because the existing clear-on-each-path logic still sets them before the request. A null local still means that kind of item was not added, so the null checks stay. The comment count update is a separate issue and stays as it is. A test should send two comments, answer the second request first, and check that each item gets its own id. I will also update the Javadoc to match.